In the data list screen, tapping a record does nothing. A long-press only gives a Delete/Cancel menu, so a saved record cannot be corrected. Tapping a record should open the edit screen for that record. When the user returns, the list should show the updated contents without leaving and reopening the screen. Saving from the edit screen should update the chosen record. Today it passes an empty id, and it also blanks the completion date. That date should be kept when a record is edited.

Right now onCreate in DataListActivity opens dbAdapter and walks the cursor from getDataList, filling data and, probably, datalistKey. It then builds the SimpleAdapter over data and registers ls for the context menu. All of this happens once. ls has no item click listener, so taps are ignored. Nothing re-reads the database after another screen returns.

I'll move the cursor-reading part into its own method, loadDataList, and keep the adapter setup and registerForContextMenu in onCreate, so they still run once. I'll add an OnItemClickListener that starts EditActivity with startActivityForResult, using the request code from R.integer.requestcode_edit. It puts datalistKey.get(position).first as an extra under DataBaseAdapter.COL_ID. In onActivityResult I clear datalistKey and data, call loadDataList again and call notifyDataSetChanged. I clear and refill the same list rather than build a new adapter because the SimpleAdapter holds a reference to data. I don't check requestCode or resultCode, so a return from the settings screen also reloads the list. That costs little and keeps things simple. loadDataList calls dbAdapter.open() again each time. Whether reopening an already open adapter is harmless still needs a look.

Two other places must change with this. EditActivity has to pass getIntent().getStringExtra(DataBaseAdapter.COL_ID) to updateLightData instead of "". In updateLightData, COL_COMPDATE should no longer be overwritten with an empty string. COL_UPDATEDATE is still set to "".

A test should tap a row, change it in the edit screen and return. It should then check that the row shows the new content, that its compTime is unchanged, and that the other rows are untouched.